The language picker crashes or misbehaves when no native ad is going to be shown, for example when ads are off or the ad unit is unavailable. In that case the screen tries to reveal the Apply button and progress indicator before they exist. The picker should open cleanly whether or not an ad loads, with Apply usable at once when there is no ad. The language that is pre-marked and the one saved on Apply should also be the app's stored language setting, and only the tapped row should appear selected.

In `onCreate`, the activity sets its content view and then runs the ad logic before it binds any views. When there is no ad to show, in either `else` branch, it calls `action.onAdUnavailable()` and hides `adContainer`. Only after that does it look up `btnApply`, `progressBar` and `recyclerView`. The action's job in that branch is probably to reveal the Apply button and the progress bar. Since both are `lateinit` and still unassigned at that point, the no-ad path reaches uninitialised properties, which explains the crash.

My fix is to bind `btnApply` and `progressBar` right after `setContentView`, before any ad decision. Reordering is simpler than delaying the action until later in `onCreate`, and it also covers the ad path, where a late callback could touch the views. The action class lives outside this activity and reads the two views, so I drop `private` from them. That interface now looks like a plain function object, so I call `action.invoke()` in both fallback branches. I'll add a short comment saying why the binding comes first, so nobody moves it back below the ad block. I'm also asserting the `findViewById` results with `!!`, including `recyclerView`, so a missing id fails at the lookup and not later.

The stored language preference is now `sharedPrefs.language`, not `sharedPrefs.locale`. I need to update three places to match: the `isSelect` check that pre-marks a row, the write in the Apply handler, and the `Locale(...)` passed to `config.setLocale`. If any of them keeps the old name, the pre-marked row and the applied locale could disagree with what the rest of the app reads. I should still check that other screens use the same property.

The item listener currently clears every `isSelect`, sets the tapped index, pushes the whole list back with `updateItemLanguage`, and records the code. The adapter now owns marking the tapped row and reports the country code through `clickListener`. So the activity only needs to store `selectedLanguage` from that callback. Doing the marking in both places would risk two rows looking selected, so I'm keeping the activity out of it. The callback value arrives untyped and I cast it to `String`. It's worth confirming that the adapter always passes the code and never an index.

A test should open the screen with no ad available and check that there is no crash and that Apply is visible and enabled. It should do the same with an ad that loads. It should check that the row matching the stored `language` starts selected, and that tapping a different row leaves only that one marked. Finally, pressing Apply should save the tapped code to `language`, set `isLanguageDone`, and update the configuration's locale to match.